The route/direct-flight row binding does not fit the data binding framework. It extends the wrong base class, touches a field the layout never declares, and overrides lifecycle hooks under names that are hard to read instead of the standard ViewDataBinding ones. It also lacks a variable setter. The mapper needs to be able to build it for the directflight_item layout and drive it like any other generated binding.

Today RouteItemBinding extends AbstractRouteItemBinding. It resets the tag on itemLayout, overrides methods named E, C and n, and calls one named T. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but with those names nothing from ViewDataBinding actually gets overridden, so rebinding would not work correctly. The mapper's LAYOUT_DIRECTFLIGHTITEM case is moving over to construct RouteItemBinding, so the class has to subclass the directflight item's abstract binding, DirectFlightItemBinding. That base probably names its root view contentLayout rather than itemLayout, which I still need to confirm. I'll rename the overrides to the real framework methods instead of keeping wrappers or aliases, and call invalidateAll from the constructor.

ViewDataBinding also requires setVariable. This layout binds no variables, so it just returns false, unlike ItemFlyRecordBindingImpl, which handles BR.item. A test should inflate layout/directflight_item_0 through the mapper and check that it gets a RouteItemBinding. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false for any id.